The operation-by-id use case in the sign box no longer lines up with the APIs it calls. The provider now exposes its values, including the client contract id, as getter functions. Repository calls, the operation mapping and the view state have also moved to new parameter names and allow null entries in operation lists. GetOperationById needs to follow these so the module builds again and behaves as before.

Today GetOperationById reads `repository.clientContractId` as a property. It passes `request =` to getPendingOperations and getOperations, and it calls a free-standing transformOperation with `items`, `type` and `outDateFormat`. The provider interface now declares `getClientContractId()` and its other values as functions. The sibling use cases GetOperations and GetOperationDetail already call `repository.getClientContractId()`. The view model maps lists with `result.data.list.transformOperation(signedOperationType, outDatePattern = ...)`. So this file is the odd one out. I am not changing any behaviour, only matching the call sites to those signatures. The caller's clientContractId is still overwritten before the request goes out. Pending still goes to getPendingOperations and every other type to getOperations. The paginationId is still passed through untouched.

The mapping becomes an extension on `response.data.list` with `signedOperationType` and `outDatePattern`. The view state and the fragment now carry `List<BaseOperationVO?>`. That means the private OperationsResponse must hold `List<BaseOperationVO?>?`, or the assignment won't type-check. Anything downstream that reads `operations` then has to cope with null elements, and I still need to check that. A test should confirm that clientContractId is taken from the repository getter and that Pending versus other sign types reach the right repository call. It should also check that paginationId survives the mapping.